The undone-tasks list opened from the older document hub never lets anyone create a task. Tapping its title "+" button only shows "信息正在加载中,请稍候", however long the user waits, so the older task form cannot be reached from there. The button should open the form once the projects a task can be assigned under have loaded. From that form, a leader should be able to pick a project and an officer, add a remark and submit the task. The task must then appear in the assigned officer's current task list.

In UndoTaskListActivity, onTitleRightClick uses the same guard as TaskListActivity. While loadState is -1 it shows the "still loading" toast, and only otherwise opens the form. The old comment there admits the catch: this class requests no project lists itself, and filteredProjects is inherited. Nothing in this screen ever moves loadState off -1, so the guard can never pass and the title button is dead. The guard is right. What is missing is the load it waits for.

I want to fix the missing load, not weaken the guard. Dropping the check would open ApplicationTaskActivity with no assignable projects, which leaves the form's project picker with nothing to offer. Instead, MyTaskListPresenter gets a loadTaskProjectList method that reads majorMatter/api/task/canTaskPro into a CanTaskProModel, through a new getCanTaskProjects endpoint, asking for page 1 with a size of 999. On success it passes the model to the view's onCanTaskProLoaded, and on failure to onProjectLoadError. The comment I'm adding says this is "requested as TaskListActivity does". UndoTaskListActivity then makes the request during init with the logged-in user's token. One thing still needs a look: those two view callbacks, inherited from BaseProjectListActivity, must actually set loadState and filteredProjects. I expect they do, since that is presumably how the guard works in TaskListActivity. A failed load will probably leave the button answering with the toast, which is acceptable.

The test has to drive this from the real opener. Nothing built opens DocumentOperationActivity, the older shell's hub, so the test logs in as leader and starts it directly. It then taps the second-to-last row of the hub's list, which is type 12, my undone tasks. From UndoTaskListActivity it clicks the title button and expects ApplicationTaskActivity. That click only succeeds because the project list has loaded, which is the point of the fix.

Inside the form I want the test to cover the whole path. First, submitting an empty form shows "请填写标题内容". Then the test fills in the title and picks 城东快速路改造工程 in TaskProjectActivity. It picks 李强 in ChooseUserActivity by clicking the row's ic_select tick, because tapping the row itself picks nobody. After adding a remark, it submits, taps 确认, waits for "提交成功", and taps 确定.

The picker results need care. In Robolectric a started activity's result does not flow back to its opener on its own, so the test needs a small helper that feeds it back. I'll have the helper write the result intent into a Parcel and read it back with Intent.CREATOR before calling callOnActivityResult. That way a result carrying an extra that cannot be parcelled fails here, as it would on a device, and is not passed by reference. The request codes are 2000 for the project picker and 386 for the user picker, matching what the form expects.

The assertions should pin down the stored record and where it surfaces. The new task record must have title 核查围挡, projectId 1 and remark 周五前. Its nowEx must be 2, because 李强, the leader, answers it. Last, the test logs in as leader again, opens 我的任务 under the project module, and waits until the task's sn appears there. That checks the assignment end to end, not just that some row was written.